The callback classes in the widget code implement interfaces and return values with cryptic names like h.a_2, a(), and a.e_2.a. This makes the code hard to read and maintain. They should use the standard Kotlin function interfaces and Unit, so that it is clear what each callback is and what it returns.

ReaderActionCallback implements h.a_2 and overrides a(). It starts from a result set to a.e_2.a, then switches on this.action to act on the ReaderActivity. From how they are used, h.a_2 is probably a no-argument function interface, h.l_2 a one-argument one with b(), and a.e_2.a the unit value. Nobody can tell that from the names, though. I want them to be Function0 with invoke(), Function1 with invoke(Object), and kotlin.Unit.INSTANCE. Adding local aliases would only move the naming problem somewhere else. Using the real Kotlin types lets callers pass these objects anywhere a lambda is expected.

This rename has to happen everywhere in one step. The same pattern appears in WatchlistItemAction, RssFetchTask, SearchSubmitter, FollowCodeAction and WatchlistAddTask. Any code that still calls .a() or .b(...) on these objects will probably fail to compile, so every call site needs a check. Behaviour should not change: every branch should still return what it returned before. A test can invoke each action code and assert that the result is the same as before.